The app configuration and its upgrade prompts are not reachable from the application. The config repository is internal, it is not provided by the component graph, and its loader calls owner hooks that don't line up with the repository's own state API. I want one shared config repository that the app can get, and the loader should report results through that repository's normal state updates.

Right now ConfigLoader relies on a set of owner callbacks: startLoading, handleUpgradeAlert, onConfigLoaded and onConfigError. On the other side, AppConfigFlow.fetch builds a loader from configApi, localStorage and clock and then invokes it. That's two ways of wiring the same thing. I'll build the loader from the AppConfigFlow itself and have load() go through the CachedRepository-style methods. It will call invalidate before it fetches, updateValue when the fetch succeeds, and setError when it fails. The upgrade-alert handling moves to a function on AppConfigFlow that takes the owner and the config. For that to compile, configApi has to be public, the class can't stay internal, and coroutineScope needs to be kept as a property so fetch can run withContext on it.

The existing doc comment has to stay true. An exception thrown by handleUpgradeAlert inside mapCatching should turn into a failure, go to setError, and never reach updateValue, and I'll update the comment's names to match. AppComponent gets a single DoubleCheck provider for AppConfigFlow, and App exposes it as configRepository. A test should check three things: a successful response ends in updateValue, an API error ends in setError, and an exception from the upgrade alert also ends in setError with no value stored.